Voidite ore can't be mined in survival. It needs a pickaxe at harvest level 50, and no tool tier in this mod reaches that, so the block is unobtainable. Players need an obtainable pickaxe strong enough to harvest it, without lowering the ore's requirement.

Right now CustomBlock for voidite ore sets hardness 3, resistance 5, harvestLevel(50) and harvestTool(ToolType.PICKAXE). Its own comment admits the level is higher than any tool tier in the mod, so nothing can drop it. One fix the code itself suggests is to lower harvestLevel to match an existing tier. I'd rather keep 50 and give voidite a pickaxe tier at level 100. That keeps the ore gated behind late progression and clears the requirement with room to spare. The tool definition and its registration live elsewhere and still need a look to confirm the level is really 100.

In this file, only the comment changes: it should name the pickaxe that can mine the ore instead of saying none can. The block properties stay as they are. A test should check that a level-100 pickaxe harvests the ore and drops it. It should also check that the mod's lower-tier pickaxes still fail to harvest it, since they stay below 50.